In the repayment plan screen's init code, the local layout manager for the stage list is called nLinearLayoutManager, an unclear name. I want it renamed to a plain, readable name so the setup is easier to follow. Behavior must not change.

In init, the screen sets the title to "还款计划", then builds a vertical, non-reversed LinearLayoutManager. It stores it in a local called nLinearLayoutManager and hands it to rvStageList. The leading "n" in that name means nothing I can tell; it reads like a stray prefix. Since the variable is local and used once, renaming it to layoutManager is a purely cosmetic change. It does not alter construction arguments, the adapter setup, or anything outside the method. I am keeping it as a local rather than inlining the constructor into setLayoutManager, because the named local keeps the line short and readable.

The existing comment notes that mStagesPlan comes only from initBundleData and is used here without a null check. I leave that as is. The rename touches neither it nor the RepayPlansAdapter built from getMonthRepaymentDetail. No test should change, because the list still gets the same vertical layout and adapter.